The activities in the notification-cleaning module (the settings screen, the guide screen, the message-locker recommendation screen and the shared base notify activity) get every layout, view id, color, drawable and string through an app.core.AppResources class, not through the module's generated R class. These references should go through app.core.R, the standard resource class, so the code reads like normal Android code and resolves against the generated resource table. Screens, listeners and behavior must stay exactly the same. Only where resource constants come from should change.

Right now NoticesSdkSettingActivity imports app.core.AppResources and uses it everywhere a resource constant is needed. That covers setContentView with setting_activity_layout, the tint color status_bar_theme_bg in fitSystemTheme, the findViewById calls in initSlef for base_top_contaier, finish, setting_checkbox_toggle, mask_view, setting_items_container and app_setting_container, and the id comparisons in onClick. BaseNotifyActivity, NoticesSdkGuideAvtivity and MsgLockerRecommendActivity follow the same pattern with their own layouts, ids, colors, drawables and a string.

The work is to use app.core.R wherever AppResources is used now. The names under it (layout, id, color, drawable, string) are the usual generated nested classes. The plan leaves every resource name the same, so the only real requirement is that R in app.core defines each of those names. I still need to check that all of them, including the misspelled base_top_contaier and the guide and recommend layouts, exist in the resource files the R class is built from. If any are missing, the build fails, so the compiler will catch that quickly.

I'm choosing a plain import swap rather than keeping AppResources as a thin alias that forwards to R. Keeping both would leave two sources for the same constants. It would also keep an odd, non-standard class in the way of anyone reading the code. Fully qualifying each reference is possible too, but it adds noise and gains nothing over the import, since nothing else in these files is named R.

One edge case: in library modules, R fields are not final, so a switch over view ids would not compile. onClick here uses chained if comparisons with v.getId(), and the other activities do the same, so that's fine. The empty mask_view branch in onClick and the rest of the control flow stay as they are. This is purely a renaming of where constants come from.

Other files in the project that still import AppResources need the same treatment, so I'll search for every remaining use before deciding whether the class can be deleted. For verification, the main check is that the project compiles. A basic instrumentation or Robolectric test that launches the settings activity and the guide activity would confirm that the layouts inflate and that findViewById returns non-null views for the checkbox, mask, container and finish button. A tap that turns the checkbox on should still save the enabled state and send the setting_switch_update broadcast, as it does today.